The order dialog test only checks the shop "Баҳор", whose debts are small, non-round figures. That never shows a sum in the hundreds of thousands with thousands grouping, or a zero currency debt. We want the seeded data and test to cover both cases.

Right now the test seed gives "Нур" zero debts in both cash and currency, like "Бозор". The dialog test searches "БАҲ", picks "Баҳор" and checks "1 250.5 сум" and "12.5 $". That covers decimal formatting and one space separator, but not a six-digit amount or how a zero currency debt reads. So I give "Нур" a cash debt of 350000 and leave its currency debt at "0". "Баҳор" keeps its seed values, so its decimal case stays in the data even though the dialog test no longer selects it. Adding a new shop would change how many rows the seed has, so I reuse an existing one.

In the dialog test I search "НУР" instead. Matching upper-case Cyrillic against "Нур" should still narrow the list to one row. Then I expect "Нур", "Чилонзор", "350 000 сум" and "0 $", and the fragment title "Нур". The test also asserts two rows before filtering. I need to check that a nonzero debt on "Нур" doesn't change which shops the adapter lists, and that other tests using this seed don't assume "Нур" has zero debt.